The temporary holder arrays that the query-viewer procedures use to pass arguments by reference are named inconsistently. In gxpl_getspecialfieldsinfo the holder for the grouping-field collection is spelled with a capital "G" in "Gxpl", while the SDT type it holds is Sdtgxpl_GroupingFieldInfo. Other procedures mix similar spellings with opaque AVnnGXVn names. I want these holders to follow one convention that mirrors the actual SDT type names. That makes the procedures easier to read and search, and keeps them consistent with each other. Behaviour must not change.

Right now gxpl_getspecialfieldsinfo declares a private array field, GXv_objcol_SdtGxpl_GroupingFieldInfo1. The constructor-side setup allocates it with a single slot. The main routine stores groupingFieldsInfo in slot 0 and passes the array to gxpl_getfieldnameindexeswithanygroupingoption. It then reads slot 0 back into groupingFieldsInfo before handing it to AV10SpecialFieldsInfo. The mechanism works. The only problem is the name: it spells "SdtGxpl" while the element type is Sdtgxpl_GroupingFieldInfo. So a search on the type name misses the holder, and it reads like a different type.

The fix is a pure rename to GXv_objcol_Sdtgxpl_GroupingFieldInfo1, keeping the GXv_objcol_ prefix, the SDT name in its real case, and the numeric suffix. I'm matching the pattern being applied in the sibling procedures. In gxpl_getsamplerecordset the AV46GXV1/AV42GXV2/AV43GXV3 holders become GXv_Sdtgxpl_Recordset1, GXv_objcol_Sdtgxpl_Field2 and GXv_Sdtgxpl_SpecialFieldsInfo3. In gxpl_getrecordset, "GXt_SdtGxpl_..." and "GXv_GXBaseCollection_..." become "GXt_Sdtgxpl_..." and "GXv_objcol_...". I could instead give the holder a descriptive local-style name, the way gxpl_decodepivottablepagedatapostinfo uses axisHolder. However, the GXv_ naming is what gxpl_getsamplerecordset uses for by-ref holders, so I'll stay with it here.

Every occurrence of the identifier has to change together in this file: the field declaration, the allocation in the initialize block, and the three uses around the call. Java is case-sensitive, so one leftover "SdtGxpl" reference would fail to compile rather than silently alias. The field is private, so nothing outside the class can refer to it. The other procedures get the same treatment, and I should probably grep the rest of the project for remaining "SdtGxpl" and "GXv_GXBaseCollection_" spellings.

No logic changes. Slot 0 is still written before the call and read after it, and the array is still allocated before use. Existing behaviour tests are enough. A check that special-fields info still carries the grouping fields returned by gxpl_getfieldnameindexeswithanygroupingoption would pin down that the by-ref round trip still works. Beyond that, a clean compile is the real verification.